Jigsaw piece shapes are chosen afresh every time a level's board is built. When a player leaves a level and comes back to a saved game, the pieces return where they were left, but their tabs and slots can differ from before. Pinned or placed pieces may no longer fit their neighbours, and the picture looks different. A level should keep the same piece shapes across save and restore, as long as its grid size is unchanged. Separately, the pieces are dealt out in grid order, which gives the puzzle away. They should be handed out in a random order instead.

Today buildPieces walks the grid row by row. Each inner right and bottom side comes from randomSide, which calls RandomUtils.nextRandomInt(0, 1) on what is probably a shared, unseeded source. Each neighbour takes the opposite side, and border sides are flat. Because nothing ties the draws to the level, every rebuild on load gives a new set of shapes. The saved slot then lays out pieces whose edges no longer match. The list is also returned in grid order, so whoever deals it out shows the pieces in that order.

I could store every piece's sides in the slot. That means changing the save format and still handling old saves. A simpler fix is to make the shapes a pure function of the level. I'll create a local Random seeded with Objects.hash(level, columns, rows) and pass it into randomSide, which then uses nextBoolean. The grid is part of the seed, so a different grid for the same level gets its own layout. The seeded sequence depends on the order of draws: right then bottom for each cell, walking the rows. That loop order has to stay as it is. The signature gains a level parameter, so PuzzleBoardView.loadPieces must pass levelIndex. The deal order can stay truly random. I'll do a Fisher–Yates pass with Collections.swap and RandomUtils.nextRandomInt(0, i), treating the bounds as inclusive, as the old (0, 1) coin flip did. The restored column order probably comes from the slot rather than from this list, but that still needs a look.

In tests, BoardBuilderTest can no longer find neighbours by list index. It should build a grid from getGridX and getGridY, check that the list is not in grid order, and check interlocking and flat borders as before. BoardTest should record every piece's sides before leaving a level and confirm they match after the level is restored.